The test that a kids viewer's "Todos os filmes" shows no adult films turns kids mode on before the app is even opened and walked to "Filmes". It should turn it on once the viewer is on screen, the way picking a kids viewer does, so the test checks the real situation.

kidsViewerSeesNoAdultFilms sets app.catalog.Settings2.enabledState to TRUE as its first statement, before saving the locale and before fromPlayersMenu("Filmes") builds the MainActivity and walks to that section. In the app the flag changes when a viewer is chosen (NavigationHandler), so startup or the walk through the players' menu probably sets or reads it on the way. If so, an early value may be reset before "Todos os filmes" is tapped, or may change the path, for example which menu entries a kids viewer sees. Either way the assertion no longer tests what its comment says. The kids volume-cap test in the player tests needs the same move.

I set the flag right after fromPlayersMenu returns the activity and before tapping OK on the inbox message. That keeps it inside the try block, so the Turkish-locale case still runs under the same restore. The comment moves with the flag and now notes that a kids viewer is watching. The assertions stay as they are: the screen must list only the children's categories' films, and none from the adult category that its name takes off the list.